The author page still shows its loading state through `LoadingScreenContent` from `ui.common.compose`. Other screens use `HbLoadingScreen`. The author page should use the same shared loading screen as the rest of the app, so the loading experience looks the same everywhere and only one component is referenced.

In `pageBody`, the `when` on `AuthorPageUiState` renders `HbErrorScreen` for ERROR and `LoadingScreenContent()` for LOADING. Every other state falls into a `HMGPullToRefreshContainer`. The bookmarks screen already imports `HbLoadingScreen` from `ui.common.compose`, and the followed-topics screen is moving to it too. So the author page is probably one of the last callers of the older entry point. Switching it keeps the loading visuals consistent and lets the older name be retired later.

The change is a direct swap of the import and the call in the LOADING branch. Neither call takes arguments, so nothing else needs threading through. The REFRESHING state is unaffected, because it still goes through the pull-to-refresh container. Before `LoadingScreenContent` can be removed, I still need to check for remaining usages. A test or preview should pin down that the LOADING state renders the shared loading screen and that ERROR still shows the retry screen.